Composable content holders across the app are built on a local `ComposableLambda` wrapper. Different files import it from several different packages, such as `composable`, `compose`, `lambda` and `composition`. Every holder should use the Compose runtime's own lambda implementation, so the app relies on one consistent, supported type.

Right now `ComposableLambdas` builds `backLambda` and `menuLambda` once, at class load, as `ComposableLambda` instances from the `composable` package. Each one gets a tracked flag of false, a fixed integer key, and a `NavIconContent` icon block. Sibling holders do the same thing but import the type from differently named packages. So the wrapper is scattered and not the runtime's real type. I want all of them to use `androidx.compose.runtime.internal.ComposableLambdaImpl` directly.

The runtime constructor takes the key first and the tracked flag second. That is the reverse of the old wrapper. Each call therefore has to swap its first two arguments, not just rename the type. The easy mistake here is leaving the boolean first. The keys themselves (-1084872065, -810759768) and the content blocks stay the same, and so does the static field shape. A test should check that each holder exposes the expected key and is non-tracked. The many other holders, including ones not yet visited, need the same treatment.